The device-info methods in the native plugin, used memory and available storage, have no tests. A regression in units or in which directory a storage type maps to would go unnoticed. We want tests confirming that used memory is reported as total PSS in kilobytes, and that each storage type reports its directory's free megabytes, including an unknown type.

NativeMethod.GetUsedMemorySize probably asks ActivityManager for the process memory info of our own pid and returns the total PSS, which Android reports in kilobytes. Robolectric gives no meaningful process memory report, so I need an ActivityManager shadow that hands back one controllable Debug.MemoryInfo for any pid. The test then sets dalvikPss, nativePss and otherPss to 4000, 300 and 21 and expects exactly 4321. Distinct digits catch a dropped component or a stray unit conversion. The test class's Robolectric config probably has to list that shadow alongside the existing ones, and that still needs a look.

For GetAvailableStorageSpace I use Robolectric's ShadowStatFs. Types 0 to 3 map to the data, download cache, external storage and root directories. I register each with 4096 total blocks and 256 times (type + 1) available blocks, so at ShadowStatFs's fixed 4096-byte block size each reports type + 1 megabytes. That pins both the MiB conversion and the mapping, since no two directories share a value. After the loop, type 7 should yield 1, which only the data directory reports, so an unknown type is pinned to fall back to the data directory.